On the sub-account screen, the login result handler names its calls to the activity in a way that hides what they do. The first call before every message reads as showing a dialog, when the loading dialog should close. The handler should say plainly what happens for each result code, so the screen's behaviour can be checked and kept correct.

Right now `handleMessage` calls `activity.showDialogSafely(0)` on every message, whatever its code, with only a vague comment. The intent is to close the loading dialog before handling the result, but the name suggests opening one. Case 0 calls `updateAccountNameText` and `refreshUi`, and case 10 calls `refreshUi`. Neither name tells a reader what actually changes on the sub-account list. The other handlers and listeners around this screen are moving to intent-named helpers, such as `dismissLoadingDialog` and `showNetworkErrorDialog`, or direct calls on the activity in place of opaque accessors. This handler should match them, so I use static helpers on `SubAccountActivity` that take the activity.

I keep the dismiss with id 0 at the top, so it still runs for every code. Case 0 adds the footer if needed and then refreshes the sub view. Case 10 only refreshes. Case 1 still does nothing. I still need to check that `SubAccountActivity` gains `dismissLoadingDialog`, `addFooterIfNeeded` and `refreshSubView` with these signatures, and that they really dismiss and refresh. A test should pin down:
- the loading dialog is dismissed for every code, including 1;
- code 0 adds the footer and refreshes;
- code 10 refreshes without adding the footer.